The video teaching course fragment, like several other fragments built on RainBowDelagate, reaches its host activity through a field called `activity`. That name does not line up with the host-activity field the base fragment probably provides, `_mActivity`, so this fragment and its siblings likely do not build against the current base class. I want these fragments to compile against the base class again and behave exactly as before: same requests, same stored preferences, same toasts. That keeps the video pages and the like action working and restores a buildable app.

Right now VideoTeachCourseFragment uses `activity` wherever it needs a Context. That covers the LinearLayoutManager in initView and the token read from PrefsUtils in loadHomePage. It also covers AppUtils.getVersion and the `.context(...)` on the "index" request, the PrefsUtils.put of the wechat link after a successful response, and the ToastUtil message when the response is not a success. In likeVideo it covers the token read, the `.context(...)` on "video/like", and the "未登录，请前往登录" toast. A few places already use getActivity(): the adapter construction and the KEY_HOME_CACHE read. The file is therefore already mixed.

The sibling fragments are moving the same way. VideoFragment, VerbalTrickListFragment and OpenMemberFragment are all switching from `activity` or an unclearly named `b` to `_mActivity`. They also move to the Fragmentation-style calls start, pop, startForResult and onSupportVisible, and to the RecyclerView calls setOrientation and addItemDecoration. So the base class probably exposes the host as `_mActivity`, and `activity` no longer resolves there. I could swap every use for getActivity() instead. But getActivity() can return null once the fragment is detached, and these calls include network callbacks that fire later, such as VideoTeachCourseSuccessCallback. The base class's field is typically set at attach and stays usable, so it is the better fit. I also don't want to add an `activity` alias in the base class. That would leave two names for the same thing and work against the cleanup happening across the siblings.

The rename should not change behaviour. The "index" request still sends version, token and equipmentType 2. The cache branch still reads KEY_HOME_CACHE through getActivity(), and I leave those existing getActivity() calls alone to keep this change narrow. The like request still sends token and id with VideoTeachLikeCallback(this, which, position). One thing to keep in mind: if `_mActivity` were null before attach, initView would fail. But initView runs after the view exists, so the field should already be set. I still need to look at how the base class assigns it.

Other fragments extending RainBowDelagate that still use `activity` or the short unclear names need the same treatment, or the build stays broken. The first check is that the module compiles. After that, a test should confirm that loadHomePage with an empty cache issues the "index" call with the same parameters. It should confirm that a successful response with a linkWechat stores it under KEY_WECHAT_LINK. It should also confirm that likeVideo without a token shows the not-logged-in toast rather than sending a request.